Faces and modules have a type, but it is lost when they are saved and read back from the local store, so every stored face or module comes back with the default type. Type should survive a round trip for both. Lookups should also release their database cursors whether or not a row matches. Removing a face obtained by a lookup should work in a fresh manager.

FaceInfo and ModuleInfo already expose getType, but nothing can set the value, and the DAOs never read the "type" column. In findFace, findModule, queryAllModules and the face list query, type therefore stays at its default, whatever was stored. To fix this I give both classes a plain setType and read the column with cursor.getInt in each place a row is mapped. Doing it only in the list queries would leave findFace and findModule returning the wrong type. In the single-row finders the cursor is closed inside the branch that found a row, so a miss leaks it. I move the close into its own null-checked block. existsModule returns straight from moveToNext and never closes its cursor, so I keep the result in a local, close, then return it.

The test should set type 3 on a face and type 2 on a module and check that findFace and findModule return those values. For removal, I re-run FaceManager.init and take a fresh instance, so the face passed to removeFace comes from findFace before any list has been read. That probably checks that removeFace does not rely on a cached list. I also want the test to require that setModuleStatus on an unknown title returns null and writes no row, checked with hasModule. Whether the saving side already writes type, and how removeFace and setModuleStatus behave now, still needs a look in the managers and insert code.